The same helper that reads a stored open or completed task by title through the program's DAO is copied verbatim into several test classes: the subtask-completion, tasks and task-tabs tests. The tags test likewise has its own copy of the tag-reading helpers. Each copy has to be kept in step by hand. The goal is one shared place for these lookups, with the tests calling it, so that a change to how the DAO is read only has to be made once.

In SubtaskCompletionTest, the private static `task(vault, completed, title)` builds a `VaultRepository` from `vault.settingsStore.target` cast to `KeyStoreWrapper` and gets the `TaskDao`. It picks `observeCompletedTasks` or `observeActiveTasks`, takes the first emission with `FlowKt.first` under `BuildersKt.runBlocking`, and returns the `StepEntity` whose title matches, or null. The same body appears in TasksTest and TaskTabsTest. TagsTest has a similar duplicated `tags` reader. `JobScreens` is already the shared static helper class these tests import `await`, `setUpLockedVault` and similar helpers from, so I am moving `task` there as package-private static, together with `tags` and a `tag(vault, name)` lookup. The tests then call them through static imports. I am not introducing a base test class, because the tests already share helpers by static import.

The body moves unchanged. That includes wrapping `InterruptedException` from `runBlocking` in an `AssertionError`, and returning null when no title matches, which the tests rely on in `await` conditions. In each task test I also drop the now-unused `Flow` and `FlowKt` imports, and `JobScreens` gains the DAO, entity and flow imports. I still need to check the other imports, such as `BuildersKt` and `List`, because some tests use them in their remaining helpers. No new test is needed: the existing tests compiling and passing against the shared helpers is the check.